The date pickers need a negative-button listener that behaves exactly like cancelling the dialog. Today the cancel dispatcher only works as a dialog cancel listener, so it cannot be handed to a picker's negative button. Pressing that button should do the same thing as cancelling.

CancelDispatcher currently implements only DialogInterface.OnCancelListener. Its onCancel switches on kind, and for the cases I can read it leaves state alone. In one branch it reads AppHelpers.bloodPressureListener into a local and returns. The class comment says cancelling changes no state for either kind. The date pickers take a View.OnClickListener for their negative button, so this dispatcher can't be passed there.

I'll have the class also implement View.OnClickListener and make onClick forward to onCancel(null). That keeps one code path per kind and avoids a second dispatcher type that would drift out of sync. I still need to check that onCancel never dereferences the DialogInterface argument, because it will receive null on this path. The picker call sites in AnalyazeCholesterolActivity probably need to register it as the negative-button listener, and that needs a look. A test should check that onClick with any view, for each kind, has the same effect as onCancel and does not throw.